The clip time selection code and the clip behavior code still cast values to AbstractTrack even when those values are already AbstractTrack. These leftover casts add noise and compiler warnings and hide where the real conversions are. Remove the ones that do nothing, with no change in behaviour.

In ArrangerClipTimeSelection, two loops walk an Iterator<AbstractTrack> built from a new ArrayList copy of getClipList(tsm). Each loop casts iter.next() to AbstractTrack, but the iterator already gives that type, so the cast does nothing. I drop it in both places. The copy and the isDescendantOf checks, run in opposite directions in the two loops, stay as they are. So does the cast of owner to DeviceEventSink in the second loop. That one is a real narrowing, so I leave it in place.

The same cleanup applies to ArrangerClipBehavior. There getFirstTrack() and getSelectedTrack() on DeviceEventSink are assumed to return AbstractTrack, so the casts in the four cursor methods can go. I should confirm those return types before relying on that. The code compiles only if the types line up, so a compile check plus the existing tests covering track removal and cursor lookup should be enough. No new behaviour needs pinning down.